If a doctor is deleted while someone opens their details page, loading the details fails. Tapping the share button afterwards should then do nothing, not crash the screen. A test should cover opening the details of a doctor that no longer exists.

In DoctorDetailViewModel, share() builds a ShareDialog the first time it is called. It fills the dialog from doctor.name, doctor.description, doctor.shareUrl and doctor.profileImageUrl. When the details for a deleted doctor fail to load, doctor probably stays null, so the share click dereferences null. The fix is an early return in share() when doctor is null: no dialog is built and nothing is shown. I am not disabling the button from the activity, because share() is where the click reads doctor, and the guard belongs there. The load callback also calls setDescription on mCtClinicDescription and mCtClinicSuperiority without checking them. I will wrap those calls in null checks too, since those views may not be attached yet.

The test signs in and launches DoctorDetailsCommonActivity with doctor_id "9999", an id that should not exist. It waits until a toast appears, which marks the failed load. It then clicks btn_share and asserts that no dialog is showing, either none at all or one that is not showing.